PointTransform's operandChanged compares event types against bare numbers (20, 23) and fires events with those same literals. Other series code does the same with its own numbers, which makes the event handling hard to read and easy to get wrong. I want PointTransform to say which kind of event it means by name, with no change in behaviour, so it matches the rest of the event-handling cleanup.

Right now operandChanged has two point-by-point branches, both taken only while needsRecalc is clear. When the type is 20, it transforms the added point, updates the ranges and fires a type 20 event with the index. When the type is 23, it recomputes one value and fires a type 23 event. If setElementAt throws ArrayIndexOutOfBoundsException, it swallows it. Any other type, or any event once the series is stale, goes to the last branch. The numbers mean nothing to a reader. The same sweep elsewhere names 20 as ADD_POINT and 23 as CHANGE_POINT, so I'll use SeriesEvent.ADD_POINT and SeriesEvent.CHANGE_POINT in both the comparisons and the fireEvent calls.

This is meant to be a pure rename. I'm not adding or moving any conditions, and the needsRecalc guards and the catch stay as they are. It only holds if those constants really equal 20 and 23 in SeriesEvent, so I need to check their values there. The comment inside the method still says "Types 20 and 23", which is worth updating too. A test should feed an ADD_POINT event and a CHANGE_POINT event, each with needsRecalc clear. It should assert that the forwarded event has the same type and index. It should also check that a CHANGE_POINT for an index past the end fires nothing.